The final check in onUpgrade of DescargaDBAdapter compares against a hard-coded 13 rather than the declared database version. If someone bumps the version and adds an upgrade step but misses that literal, every user's downloads table gets dropped and recreated empty. The check should follow the declared version automatically.

Right now onUpgrade walks oldVersion forward through a chain of steps, each doing an ALTER TABLE such as adding the port column and then incrementing oldVersion. At the end it checks `oldVersion != 13`. If that holds, it logs a warning, drops descargas and recreates it. The field comment on DATABASE_VERSION even warns that raising the version means also updating that literal. That duplication is the trap. If only DATABASE_VERSION is raised and a new step is added, a correct upgrade reaches the new number, fails the check against 13, and wipes the data. The fix is to compare against DATABASE_VERSION itself and to reword both comments to match.

Behavior at version 13 stays the same. A start like 3 that never reaches the version, or anything above it, still drops and recreates the table. A test should pin down two things: an upgrade from an older supported version up to DATABASE_VERSION keeps existing rows, and a start that falls outside the chain gets a fresh empty table.